Several Robolectric tests fill in a dialog's text field with the same long chain: find the EditText in the latest dialog's decor view, then set its text. The feedback, paste-link and add-user tests all repeat it. Typing into a dialog should be a single readable step that these tests share.

In the feedback test, MainTabV2Activity.showDialogFeedback opens a dialog. The test then calls Host.find on Host.latestDialog().getWindow().getDecorView() with EditText.class and sets the text to "Works well". After that it presses BUTTON_POSITIVE and checks for the SENDTO intent. DownloadTest's paste helper and UsersTabTest's addUser do the same lookup. Each test file imports EditText only for this. I want a shared helper on Host, next to latestDialog and press, so a test reads as "type, press".

The helper keeps the current behaviour. It targets the first EditText that find returns in the latest dialog. If no AlertDialog is showing, latestDialog returns null and the call fails just as it does now. Host takes the EditText import, and the three tests drop theirs. No new assertions are needed. The existing feedback test should still produce a SENDTO intent after typing, and the download and user tests should behave as before.